The course-detail lambdas still rely on our own runtime and navigation wrappers: an in-house NavController, a BooleanStateReader, and casts to ComposerImpl with calls to unclearly named methods. That ties this code to internal types that the rest of the app is moving away from. It also makes the skip and group logic hard to read. Callers should be able to hand over a standard androidx NavController and Compose MutableState. The content and bottom-section composables should behave exactly as today: same skipping, same group key, same visibility rule for the bottom section.

Right now DispatchingLambda imports app.navigation.NavController, app.runtime.BooleanStateReader and app.runtime.ComposerImpl. The second constructor takes a BooleanStateReader. invokeContent reads the boolean through that reader, and both invoke methods cast the Composer to ComposerImpl. They then call D() to test skipping and S() to skip. invokeBottomSection also calls Y(-385143605) and q(false) around the collectAsState reads. Those names say nothing, and the casts only work as long as the concrete composer is our own implementation. The sibling lambdas (LocateMeLambda, SupportContentLambda, DatePickerContent) are being moved to the public androidx Composer API and the androidx types in the same sweep. So this file has to follow, or its constructor signature will stop matching what callers pass in.

I plan to swap the imports to androidx.navigation.NavController and androidx.compose.runtime.MutableState. The constructor parameter becomes MutableState, and invokeContent casts fourth to MutableState before calling getValue(). For the composer, I use getSkipping(), skipToGroupEnd(), startReplaceGroup with the same key and endReplaceGroup, all on the Composer interface rather than a concrete class. That follows the sibling files. I considered keeping thin adapters around the old wrappers, but that keeps the dependency alive and leaves the opaque single-letter calls in place. So the direct API is the better route. ComposerUtils.collectAsState stays as it is, and it needs to keep accepting a plain Composer.

The logic itself must not move. The skip test stays (i & 11) != 2 combined with the skipping flag. The bottom section is still shown only when courseDetails is non-null and isLoading is false, and it still collects the state twice. BottomSection still receives the same arguments and flags. The parameter name booleanstatereader can stay so the change stays small. Every place that builds DispatchingLambda with kind 1 probably needs a look, to confirm it now passes a MutableState and the androidx NavController. Any other file still importing the old app.navigation or app.runtime types also needs checking.

A test should check three things. First, when the changed flags give (i & 11) == 2 and the composer reports skipping, neither composable is invoked. Second, DetailContent receives the boolean held in the MutableState. Third, BottomSection is emitted only when details are present and loading has finished. For example, it should stay hidden when details exist but isLoading is true.